The sticker settings screen sizes its text with a dp-to-sp conversion called as a function, some of it from the Samsung compose library, and sets the picker version through a Java-style setter. Text sizes and the picker-version list filtering must stay exactly as they are.

Right now the header count label uses `19.dpToSp()` and each row title uses `16.dpToSp()`. The activity reads `picker_version` from the extras, with 1 as the default, and hands it over with `model.setPickerVersion(pickerVersion)`. Another file in this batch switches its `dpToSp` import from the sesl compose utils to one under `app.ui`, so the app probably gets its own helper. If that helper is an extension property on Int, the call sites here must drop the parentheses, or they will not compile.

The view model side is probably being turned into a plain `var pickerVersion`. Setting `model.pickerVersion` directly is then the idiomatic form, and there is no longer a setter method to keep. I also need to check that the property setter does whatever `setPickerVersion` used to do. `getPackages` still keeps only TypeB2 entries when the version is 1, so a test should pin two things. First, an intent with no `picker_version` extra must still filter to TypeB2. Second, the two labels must still render at 19 and 16 sp-equivalents.